The message-handling code in our Firebase messaging service is hard to read and easy to break. Variables holding the payload's "id" have unclear names, the "link" value carries a pointless cast, and the notification builder hard-codes a channel string next to the channel constant. I'd like this tidied so the channel is defined in one place, without changing what users see or feel.

In the message callback, the payload's "id" is read into an Object called message1 and parsed into an int called ids. Those names say nothing about the values. The "link" entry is cast to String even though getData() already yields strings, so the cast is just noise. I'm renaming them to rawId and id and dropping the cast. The parse stays exactly as it is: same null check, same Integer.valueOf call. The parsed id doesn't seem to reach showNotification2, which gets only title, body and link; I'll check whether anything else reads it before deciding whether it needs to exist at all.

In showNotification2, the NotificationCompat.Builder is created with the literal "channel-0144443", and then setChannelId(NOTIFICATION_CHANNEL_ID) is called on it after setSmallIcon and setContentTitle. Passing NOTIFICATION_CHANNEL_ID to the constructor keeps the channel in a single constant, so the two can't drift apart. Because setChannelId already sets the channel afterwards, the posted channel probably doesn't change.

The vibrator lookup reaches VIBRATOR_SERVICE through getApplicationContext(), which is a static constant accessed through an instance. I'm switching it to Context.VIBRATOR_SERVICE, which gives the same value. A quick test should confirm that a message with an "id" and a "link" still posts on NOTIFICATION_CHANNEL_ID and still vibrates.